On the problem deduction detail screen, audio can keep going after the user leaves. If the problem's own clip is playing when the screen closes, it plays on. If a clip finishes downloading after the screen closes, it starts playing then. Audio should stop when the screen closes, and late clips should be saved but not played.

Right now onDestroy sets playing to false and releases mediaPlayer, but it leaves playView alone. The playView has its own playback for the problem's own clip, and nothing stops it when the screen goes away. Separately, onAudioDownloaded shows a "下载成功" toast and calls playView.toggleAudio for the downloaded path whenever the download finishes, even after the activity is destroyed. A released player that gets used again misbehaves, and a detached view could start audio nobody can stop.

My fix is to release playView in onDestroy next to mediaPlayer, and to return early from onAudioDownloaded when isDestroyed() is true. The file stays on disk, so the download is not wasted, only the playback is skipped. I check in the callback rather than cancelling the download, because keeping the clip is fine and cancelling would need more plumbing.

Tests should cover three things. First, clips that arrive after destroy are saved and no player is left playing. Second, the own clip that is playing at destroy stops. Third, player shadows should refuse use after release.